In clip mode, when a sprite moves and changes to a pattern of a different size at the same time, the copied-back region can be too small. Part of the old or new image then stays stale on screen, such as leftover red pixels from a bigger old pattern. The whole union of the old and new areas should be refreshed.

In SpritePlane's clip-mode update, I merge the old rectangle (oldx, oldy, oldwidth, oldheight) and the new one (x, y, width, height) into a single copy rectangle when the two overlap on both axes. On each axis the start is the smaller origin, but the extent assumes that the rectangle starting later also ends later. When oldx < x, swidth becomes x + width - oldx. That fails if the old sprite is larger and sticks out past the new one. For example, a 40-wide pattern at 0 swapped for a 10-wide one at 20 gives swidth 30 rather than 40, so columns 30–39 never get redrawn. The opposite branch has the mirror error when the new pattern is the larger one.

The fix is to make the far edge the maximum of both right (or bottom) edges, minus the chosen start, in all four branches. I am not switching to two separate copies. The gap case, which the existing comment mentions, already handles that, and one union rectangle is the correct result for overlapping areas. A test should shrink a pattern while moving it and check that the uncovered corner of the old area goes back to background. It should also grow the pattern back and check that the far corner of the larger new area gets drawn.